String comparisons throughout the editor pass a comparison-mode value to the `StringFormatter` helpers, and that value currently comes from a `StringComparison2` type in the support package. We want a single shared definition of this comparison mode, not a separate one in the support package, so every caller agrees on one type. The HTML reader and the other callers should switch over with no change in behaviour. Comment, footnote and endnote anchors, VML textboxes, image MIME checks and help-URL filtering must match exactly as they do now, whether the comparison is case-sensitive or not.

Right now the HTML reader calls `StringFormatter.startsWith`, `equalsIgnoreCase` and friends with `com.belvovio.editor.internal.support.internal.StringComparison2.ORDINAL` or `ORDINAL_IGNORE_CASE`. The checks cover the VML "textbox" element name, the "_cmnt" comment anchor ids, footnote and endnote prefixes, "#_cmnt" and "#_cmntref" link targets, the "image/" MIME prefix, and the list of help-style URL schemes such as "mk:@msitstore:", "ms-help:", "ms-its:", "ms-xhelp:" and "its:". Every one of these names the comparison mode through the support-package type.

The goal is to use one shared `StringComparison2`, the one in `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives`, and stop depending on the support-package one. That means every place that passes a mode to `StringFormatter` has to name the shared type instead. I still need to check that `StringFormatter`'s overloads accept the shared enum. If they only accept the old one, nothing will compile, and that helper has to move over in the same step.

I could add an import and shorten the call sites. But this file already writes the support-package helpers fully qualified: `StringFormatter`, `NumberFormatter`, `IntKeyMap`, `ImageFormatHelper`. An import of a simple name like `StringComparison2` could also collide with the other definition for as long as both exist. So I'll keep the fully qualified form and change only the package part. That keeps the edit mechanical and easy to review, and it matches what the other callers need. I could also wrap or map the old enum onto the new one, but that keeps two types alive, which is exactly what we are trying to end.

Behaviour depends on the shared enum having the same constants with the same meaning. Here that means `ORDINAL` and `ORDINAL_IGNORE_CASE`. Elsewhere `RepeatingSection` also uses `INVARIANT_CULTURE`, so that one needs to exist too. The sensitive spots are the case-insensitive URL scheme checks and the "textbox" match, which goes through `equalsIgnoreCase` while passing `ORDINAL`. If `StringFormatter` reads the enum by ordinal position rather than by identity, a different constant order in the shared type would quietly swap modes. That is worth a look before going further.

The same substitution is needed in every other caller I know of: `OleShapeReader` (the OLE base64 data and "CLSID:" prefixes), `RepeatingSection`, `SvgTextLayout` (leading and trailing space checks), `TextToken.endsWithSemicolon`, `ShapeComparer`, `HtmlShapeWriter` (the "equation" ProgId check), `FieldStyleSearch` and `FormattedString.indexOf`/`indexOfFrom`. There are probably more beyond these. A project-wide search for the old qualified name should come back empty before the support-package type can go.

Tests should pin down that nothing changes. A mixed-case help URL such as "MS-HELP:..." must still be treated as not a real link. A "_cmnt3" anchor must still resolve to comment 3, and "_ftnref"-style references must still parse. A "textbox" element that is the only child of body must still become the root, and an "image/png" MIME type must still pass the image check. On the SVG side, a word with a leading space must still keep the pending space from flushing, and `FormattedString.indexOf` must stay case-sensitive. A compile check that the old type is no longer referenced anywhere would catch stragglers.